The system tests cover token renewal after a 401, the app update dialog, its download, and the installer's file URI. Nothing checks what happens when Bugly crash reporting actually starts. In every run a crash-report shadow replaces Bugly's own initialisation. So nobody knows whether the real initCrashReport call succeeds at MainActivity startup with the configured app ID. Nobody knows either whether the app stays usable when the crash-report server cannot be reached. A test should prove that crash reporting starts and the home screen loads normally with no reporting host available.

In these Robolectric tests a shadow for CrashReport, probably registered project-wide as ShadowCrashReport, stands in for Bugly. That means the real CrashReport.initCrashReport never runs, and no test shows the app still comes up when Bugly's upload endpoint is down. I want one test that runs the real library. A real Bugly server should not be contacted, and the test should not depend on network access.

To get the real behaviour for this one test, I'll declare an empty static class BuglyItself annotated @Implements(CrashReport.class) and use it through @Config(shadows = ...) on the test method. That should replace the default shadow for this run and let Bugly's own methods execute. The alternative is editing the global robolectric config or deleting the shadow. That would change every other test, so a per-method override is narrower. For the unreachable host, I'll open a ServerSocket on port 0, take its port, and close it. Then I call CrashReport.setServerUrl with 127.0.0.1 on that port before the activity starts, so every upload attempt is refused locally. There is a small risk the port gets reused in that short window, and I accept it.

The test builds MainActivity with setup(). It asserts that CrashReport.getAppID() returns "YOUR_BUGLY_APP_ID", which shows initialisation really ran with the configured ID. It then waits until getExplainContent() is non-null and checks that the home tab fragment, tagged with R.id.tv_tab_index_home, is visible. That covers normal startup continuing despite the dead host. I'll add imports for CrashReport, ServerSocket, Config and Implements, and I'll update the class doc to list job 89 along with jobs 86 to 88.